The IPTV client tests build their client in a way the app never uses: an ApiClient wrapping a hand-written ApiService around OkHttp and Gson. The app builds its IPTV client through the Koin network module with a Retrofit service instead. The tests should exercise the client as the app builds it, so that passing tests say something real about the app.

Right now IptvClientTest.setUp, and StreamUrlTest in the same way, build the client as ApiClient(ApiService(OkHttpClient(), Gson())). That class fetches each URL itself and hands back its own ApiResponse. The Koin definition builds it differently: it makes a VpsApiClient and assigns apiService after construction. ApiService is being turned into a Retrofit interface that returns Response<T>, with a Deferred for getUserInfo. ApiClient loses its constructor argument and gets a lateinit apiService instead. After that, the old constructor call in the tests no longer compiles, so the tests have to change with the production code.

I can't just fix up the constructor call. The tests need a Retrofit instance built with the same pieces as the module: CoroutineCallAdapterFactory, so the Deferred return type works, and GsonConverterFactory. I'll give it the stub's url() plus a trailing slash as the base URL, since Retrofit requires a base URL and the real calls pass full URLs through @Url. Then I create ApiService from that instance and set it on ApiClient().apply. The existing assertions should still pin down success bodies and error bodies, which are now read from errorBody().string().